The playlist activity keeps its two warning dialogs in fields named itemAdapter and listAdapter. The names suggest list adapters, not dialogs, which misleads anyone reading the task and listener classes that share them. The fields should be renamed for the dialogs they hold, with no change in behaviour.

Right now ShowBatchDialogTask dismisses any showing progress dialog. It then builds a DownloadViaWifiDialog, stores it in activity.itemAdapter and shows it. ConfirmBatchActionListener later reads the same field to call saveWifiPreference. The SD-card side works the same way: ShowPlaylistDialogTask stores a SdCardSpaceWarningDialog in listAdapter, and PlaylistConfirmDialogClickListener calls saveCheckboxPreference on it. The field types are already the dialog classes. Only the names are wrong.

I am renaming them to wifiWarningDialog and sdCardWarningDialog in ActivityMyLibraryPlayList. Every writer and reader has to move together, or the build breaks: both Show tasks, both listeners, and the comments that name the field. Keeping the shared-field coupling, rather than passing the dialog into the listener, keeps this a pure rename. Other uses of these fields elsewhere in the project still need a search. A test only needs to confirm that confirming the dialog still saves the preference held by the most recently shown dialog.